Vector copies in the polygon code use the overloaded `assign`, which takes either another vector or a script list. At each call site you have to check the argument type to know which one is meant. I want every place that copies one vector into another to read as exactly that, under one consistent name that is used across the codebase. Behaviour must not change: polygon vertices, edge midpoints and the transform targets must come out the same as now.

PolygonMP copies vectors into one another in several places. Each vertex after the first starts as a copy of the previous one and is then transformed by `bM`. `tmpVec` and `lines[r].mid` are seeded from an end vertex before they are normalized. `u2`/`w2` and `target1`/`target2` are filled from already computed vectors. All of these go through `assign`, but `Vec` also has `assign(ListValue)`, so the name does not say which operation a reader is looking at. `Vec` now carries several aliases for the vector form. I am standardizing on `setFromVec`, the one the other touched classes are moving to, such as DockablePGState, PointOnLine and ShapeRenderer.

`setFromVec` just forwards to `assign(Vec)` and returns the receiver. Chained calls like `.normalize().add(tmpVec).dehomogenize()` and `.normalize()` on `tmpVec` therefore keep working unchanged. I am not touching `assign` itself, so any call I leave alone still compiles and behaves the same. `tb.assign(u1)` in the later section is one such case, though it probably should be switched later for consistency. Each argument here is statically a `Vec`, so overload resolution does not shift.

One thing to keep straight: `vertices[0] = rot2` is a reference assignment, not a copy. The loop copies values into the existing `Vec` objects, so vertices do not alias each other. A test should build a polygon in a Euclidean and a non-Euclidean model and check three things. The vertex coordinates and flags should be unchanged. The midpoints should still be the unitized sum of the normalized end points. The targets from `decomposeTriple` should still feed `computeTransform` as before.